The sales-statistics test checks each grade row of the sales list only by its bare numbers, for example "一级 750头|16.5|90000|120|1485000". The rows also show the labels 单价, 总重, 均重 and 总金额, and the assertions fail against that text. The expectations should match the full row, labels included, so the test confirms each number appears under the right label.

The test opens the sales statistics screen and reads the first row of the grades `ListView` through the `row` helper. It checks the fattening-pig sales first, then the nursery sales, and compares each row to a pipe-joined string of grade and head count, price, total weight, average weight and amount. The row now yields each label in front of its value. Probably `row` collects every visible text in order, including the static labels. I don't want to rebuild the string by dropping the labels, because the label order is what tells a reader which number is which. A price and a weight that were swapped would otherwise pass. The death-statistics row shows the same pattern with its own labels.

So both grade-row assertions become grade and head count, then 单价, 总重, 均重 and 总金额, each followed by its value. The values stay 16.5, 90000, 120 and 1485000 in the first case and 30, 7020, 26 and 210600 in the second. The count of two rows, the type title, and the `eventType` and `salesTypeId` checks on the `WORK_DETAIL` call do not change. The test should pin down the exact pairing of label and value for both sales types.